In the segment-intersection checks of MapData, each branch copies iY1 into a throwaway local just to pass it to bInNumber. This adds noise and hides what is being compared. Tidy these two places so the range checks read directly, with behavior unchanged.

Two of the intersection branches compute temp1 as a projected Y value. Each then assigns iY1 to a long temp2 and calls bInNumber(temp1, temp2, iY2). That is followed by a matching bInNumber(temp1, iY3, iY4) check. The temp2 local exists only to carry iY1 into that single call. It makes the first check look different from the second even though both ask the same question: does temp1 fall within the Y range of one segment? Passing iY1 straight in makes the two checks line up and removes a pointless variable.

Since temp2 was declared long and assigned iY1 directly, the argument value is the same either way. I'm assuming iY1 already fits bInNumber's parameter type, as the iY3/iY4 call suggests, so no conversion changes. Nothing else refers to temp2 in these blocks. Existing intersection tests should pass unchanged. If I add one, it should pin parallel, crossing and non-crossing segments in both vertical-ish branches.